A business customer in a post-payment country always gets the "ZIP code empty" error on the ZIP code field, even after typing a valid code, so the form cannot be completed. The empty error should appear only when the field is actually blank.

Right now the first branch of the check in ZipCodeFieldValidator fires on either of two conditions: a blank text with a supported country, or isBusinessUser together with isPostCountry. The second condition never looks at the text. So for a business customer in a post-payment country, the empty-value error is set every time, and the regex branch and the accept-anything branch are never reached. The intent is that such a company must give a ZIP code. That is a rule about blank input, not an unconditional failure. The fix is to make blankness the outer requirement, with country support or business-in-post-country as the alternatives inside it. I am not adding a separate branch for business users.

After this, a filled field for a business user falls through as usual. With "US" or "FR" it meets the full-text regex match, and with any other country value, including empty, it is accepted. A blank field for a non-business user, or for a business user outside a post country, with an unsupported country is still accepted through the last branch. I am extending the comment to say this. The new existing-business modifier passes isBusinessUser = true and relies on this behaviour.

Tests should cover four cases:
- A business user in a post country with a filled valid code gets no error.
- The same user with a blank field gets the empty error.
- The same user with an unsupported country and any non-blank text is accepted.
- A non-business user with a blank field and an unsupported country is accepted.

Whether the later branches clear a stale error still needs a look.